The vehicle creation wizard describes each step's navigation with a pair: a direction for the main pane and an optional direction for the hint pane. The main-pane field is called `mainScreenDirection`, while its companion is `hintFragmentDirection`, and the two names follow different conventions. Call sites read unevenly, and the "screen" wording suggests more than the field does. The main-pane field should be called `mainDirection` everywhere it is built or read. Navigation behaviour must stay exactly the same.

Every `VehicleStep` subtype overrides `nextStepDirection()` and returns a `VehicleStepDirection` with two named arguments. One is the Safe Args action for the main fragment, such as `actionVehicleCreateTypeFragmentToVehicleCreateParamsFragment()` or `actionVehicleSummaryFragmentToVehicleCompleteFragment()`. The other is either a hint-pane action or null, and a null hint leaves the current hint pane in place. The issue is naming only: the main-pane property is `mainScreenDirection`, and the renamed property should be `mainDirection`.

I am renaming the constructor parameter of `VehicleStepDirection`, so every named-argument call site must follow. Here that means the type step, the controller placement step, the measurements step, the offset step and the summary step. The action values stay the same, and so do the hint values, whether a hint action or null. Because the arguments are named, the compiler flags any call site I miss. I would not switch to positional arguments to dodge the rename, because named arguments are what keep the two directions from being swapped by mistake. Other files probably read the property too, most likely whatever consumes the step direction and navigates the main NavController, so I still need to search the project for `mainScreenDirection` and update those readers.

Nothing changes at runtime, so no new behaviour needs a test. If there are existing tests that assert each step's `nextStepDirection()`, they need the new property name. They should still pin each step's main action ID and whether its hint direction is null.